The task classes in ForegroundDetector and SettingsStore carry names like ForegroundDetector$2 and SettingsStore$3$5, which say nothing about what they do. Tests have to construct them by these opaque names. Give each one a name that says what it handles, so the code and tests read clearly.

ForegroundDetector's onActivityPaused posts a ForegroundDetector$2 to the handler with a 500L delay. It is a static nested BaseTask that holds the owner and the paused activity, and it probably decides whether the app has gone to the background. The class name is unclear. The same problem shows up in SettingsStore. There, onReceive posts SettingsStore$3 to a background thread. Its execute method picks one of three UI-thread tasks: $3$2 when EXTRA_NO_CONNECTIVITY is set, $3$5 when isConnected is true, and $3$1 otherwise. I'll name them by that branching: ConnectivityChangeTask for the outer task, then NoConnectivityTask, ConnectedTask and ConnectionLostTask. The paused-activity task becomes BackgroundTask.

This is a rename only. Constructors, fields, the 500L delay and the threading all stay the same. Renaming SettingsStore's nested classes breaks the tests that build them directly: SegmentTest, DeferredRequestSenderTest, and EventReportingTest's network helper. Each of those needs its references updated to the new names. No new test is needed. The existing tests compiling and passing with the new names is enough to show nothing changed in behaviour.